The dispatch screen hardcodes its palette: the page and status bar background, the navigation bar colour, the button text and border colours, and the default text colour are all literal hex values inside the activity. The rest of the app keeps shared colours in one central configuration, so this screen drifts whenever the palette changes and has to be hunted down and edited by hand. I want the dispatch screen to take these colours from the shared app palette, looking exactly as it does today, so future palette changes reach it automatically.

Right now DispatchActivity paints itself with raw ARGB literals in several places. In onCreate it sets the status bar to 0xfff6f8fb and the navigation bar to 0xffffffff. render() gives the page the same 0xfff6f8fb background. The button() helper uses 0xff008f7a for its text and 0xffe5eaf0 for its border stroke, and text() colours every label 0xff101828. None of these refer to anything outside the class, so a palette change elsewhere never reaches this screen.

The app already has an AppConfig class, and I plan to route these colours through its COLOR_BG, COLOR_SURFACE, COLOR_PRIMARY, COLOR_BORDER and COLOR_TEXT fields. Nothing else in the project is touched for this, so before relying on them I need to confirm those fields exist and hold the values this screen uses today: COLOR_BG should match 0xfff6f8fb, COLOR_SURFACE should be opaque white to keep the navigation bar unchanged, COLOR_PRIMARY should match the teal button text, COLOR_BORDER the button stroke, and COLOR_TEXT the dark label colour. If any of them differ, the screen's look shifts, and I want to know that before making the swap rather than after.

I considered introducing private colour constants at the top of the activity instead. That would remove the duplication of 0xfff6f8fb between onCreate and render(), but it would still leave this screen with its own palette, which is the actual problem. Pointing at the shared fields is the only approach that lets one edit update every screen, so that is what I'm doing.

I'm keeping the scope narrow. The button fill and the card fill stay as Color.WHITE, which is already a platform constant rather than a magic number. card() also has a stroke of 0xffdce3ea, which is close to the button border but not the same shade. Mapping it to COLOR_BORDER would quietly change how cards look, so I leave it literal for now and note it as a candidate for a later pass once someone decides whether the two borders should match. The busy-state alpha and enabled handling in button() are untouched; only the colour arguments change.

One ordering detail: the bar colours are set in onCreate after the journal is loaded and before render(). Since the constants are static values rather than computed ones, reading them at that point is fine. The status bar and page background will still share one source. Previously they only matched because the same literal was written twice.

For verification, a simple check is that each referenced AppConfig field equals the literal it replaces, which pins down that the screen renders identically. Beyond that, I'll open the dispatch screen and compare the status bar, navigation bar, page background, a button, and body text against the current appearance. Changing a shared field afterwards and seeing the dispatch screen follow confirms it is now wired to the central palette.